Callers in the pre-upgrade code still cast the result of `UpgradeDriver.getInstance()` back to `UpgradeDriver`, even though the call should already yield that type. The casts add noise and likely compiler or IDE warnings. The call sites should read cleanly with no behaviour change.

In `PreUpgradeXMLManager`, both `loadInitParams` and `loadLegacyDOs` take the singleton with `(UpgradeDriver) UpgradeDriver.getInstance()`. They then use it only through `UpgradeDriver` methods: `getSetupBean`, and `getBackendDriver().getConfigContext()`. I expect the singleton accessor's declared return type is `UpgradeDriver`, or is being narrowed to it alongside this work, which makes the cast redundant. I still need to confirm that in the driver class before dropping anything. If it still returned a supertype, removing the cast would stop compilation.

The same pattern shows up in `PrereqChecker.initialize` and `PreUpgradeDriverJob`, so I'll remove it there too for consistency. Leaving some casts behind would suggest the type is uncertain. Runtime behaviour is identical because the same instance is returned. A clean compile is enough to confirm it.